When a question is created, the user's national code is never sent to the server. The create endpoint gets an empty value in that slot, while updating a question does send it. New questions should carry the national code, the same way updates do, so the backend has it from the moment the question exists.

The create method in QuestionApi builds the same field set as updateQuestion: title, content, questionDistributiveTypeId, discountCode, insuranceId and the rest. The difference is that it never builds a user_national_code parameter. Two of its apiTask.execute calls, the one with images and the one without, pass an empty string "" as the last argument instead. The comment above it even states this gap. The fix is to build a RequestParam named "user_national_code" next to the others and pass it in both execute calls in place of "". Its value comes from question.getRemark(), which is probably where the national code is stored. I should check that updateQuestion reads it from the same getter. Then I update the comment so it only mentions the missing id in the query string.

Edge cases: getRemark() may be null or empty for users without a national code. I need to see how RequestParam and ApiTask serialize a null value, and whether the server accepts an empty one. A test should check that both create branches, with and without images, send user_national_code with the remark's value.